The notification screen sets up its three lists (all, personal, others) by passing a bare 1 as the orientation to LinearLayoutManager. A reader has to remember that 1 means vertical. The same kind of magic number shows up across the app in SharedPreferences modes and SDK version checks. We want these call sites to state their intent through the framework's named values, with no change in behaviour.

In NotificationActivity, all_recyclerview, personal_recyclerview and others_recyclerview each get a LinearLayoutManager built with the literal 1 as orientation and false for reverseLayout. In the RecyclerView library that literal is the vertical orientation, so each list already scrolls vertically. The problem is only readability and lint noise. Someone skimming the code can't tell whether 1 means vertical or horizontal without looking it up, and a typo there would go unnoticed. The fix is to use LinearLayoutManager.VERTICAL at all three call sites. I'll keep the three-argument constructor and the explicit false rather than switching to the one-argument constructor. The one-argument form probably defaults to vertical, but that would hide the intent again. The shorter form would also make these sites look different from the other code being cleaned up in the same pass.

The same treatment goes to the sibling files. There, getSharedPreferences calls pass 0, which becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the adapter, which isn't a Context. One SDK check against 23 becomes Build.VERSION_CODES.M. Nothing should behave differently, so a test only needs to confirm that each notification list still lays out vertically and not reversed.